The home search test opens the search screen right after the main screen appears. For a user without VIP, the start-up VIP page then comes up over search and spoils the rest of the test. The test should get that page out of the way first.

In HomeSearchTest, the test accepts the agreement dialog, waits until MainFragment is found by tag, and then taps the search label at once. A JoinVipFragment opens on start-up a few seconds after the main screen for a user without VIP. It can land over the search screen and take the taps and views the test expects from SearchFragment.

I will poll the fragment manager with waitFor until a JoinVipFragment exists, close it, and idle before tapping search. A fixed three-second idle is probably brittle because the delay counts from the main screen showing, not from launch. ConvertScreensTest is being moved the same way, away from idleFor(Duration.ofSeconds(3)) and toward waitFor with close, so the two tests stay in line. One edge case: if the page never shows, for example for a VIP user, waitFor probably fails. That is acceptable here, because the test's user is expected to lack VIP. The test should still show that search opens with no VIP page on top.